The theme dialog's click listener is hard to read and maintain. It uses unclear helper calls from a class called t0_2, and an unclear a() call on the native ad view. Its fields and constructor parameters have misleading names, such as selected_button and pressable. The companion radio-button listener and the settings dialog code around it have the same problems, plus redundant casts. I want this code to read plainly, with standard null checks and the ad view's clear teardown call. Behaviour must stay exactly the same: which button stores DARK, LIGHT or SYSTEM, and when the ad view is torn down.

Today ThemeDialogClickListener holds an int called selected_button and a SettingsDialogFragment called dialog, although the constructor names that parameter pressable. onClick switches on the int. Case 0 tears down the dialog's nativeAdView if there is one and then dismisses the dialog. Cases 1 and 2 and the default branch also tear down the ad view, then write "DARK", "LIGHT" or "SYSTEM" under the key "MODE" in the "TRUCK_PREF" preferences with commit(). The light and system branches call ThemeController.setTheme with 1 and -1. Each branch starts with t0_2.f(dialog, "this$0"), and every preference object and editor goes through t0_2.c. The teardown itself is adView.a(). None of these names says what it does.

There is no functional bug to fix here. The problem is that the file is opaque. t0_2.c is probably a not-null assertion, so I can use Kotlin's Intrinsics.checkNotNull in its place, which the project already depends on. The a() call on NativeAdView is probably its destroy method, and calling destroy() states the intent outright. I still need to confirm that the two are the same method on the ad view class before relying on that. I am also renaming the field and parameter to button and dialog, so the constructor matches what the fragment passes in.

I am dropping the t0_2.f(dialog, "this$0") calls rather than turning them into checkNotNullParameter. The label "this$0" makes no sense in a standalone named class. The dialog field comes from the constructor, and the fragment always passes itself. The very next statement reads dialog.nativeAdView anyway, so a null would still fail right there. RadioClickListener is different. There I keep the check on binding, using checkNotNullParameter with its existing "$this_with" label, because I am only swapping the helper in that file and not reconsidering it.

Other files change with this. RadioClickListener gets the same renames: selected_button becomes button, and the field tag becomes binding to match its constructor parameter. It drops its RadioButton casts on binding.j, h and i, which assumes those fields on v30 are already typed to allow performClick. In SettingsDialogFragment, the theme branch loses its casts to ShimmerFrameLayout, FrameLayout, MaterialCardView, ImageButton and RadioButton where binding fields are used directly. A few of those casts remain, such as the one before startShimmer. The stray sharedPreferences.edit() whose result was never used also goes. The casts I remove only compile if the binding fields have suitable types, so I need to build to confirm that.

The edge cases worth keeping are the mappings. 0 only dismisses, 1 means dark, 2 means light, and any other value, including the 3 the fragment passes for binding.j, falls to system. The ad view is torn down only when nativeAdView is non-null. The file, key and three stored strings must stay exactly as they are, because the dialog reads the saved mode back on creation. A missing key reads as "SYSTEM" there, and any other stored value leaves the radios as the layout sets them.

A test should build the listener with each of 0, 1, 2 and 3 and click it. It should then check that TRUCK_PREF/MODE holds DARK, LIGHT and SYSTEM for 1, 2 and 3. For 0 it should check that no value is written and the dialog is dismissed. It should also check that destroy is called on the ad view when one is present, and that nothing fails when nativeAdView is null. A matching test for RadioClickListener should confirm that 0, 1 and other values trigger performClick on j, h and i respectively.